The click handler of the phone-number picker dialog keeps a redundant final copy of the items array and a throwaway local just to build the tel: URI. I want the handler simplified so it reads the tapped row directly, while dialing the same string as today.

Right now the dialog is filled from items. Before building the listener, the code copies items into a final local, mystrs. Inside onClick it then pulls mystrs[which] into strtext and concatenates that onto "tel:" for an ACTION_CALL intent. The copy exists only so the anonymous OnClickListener can capture the array. The extra local adds nothing. I will have the listener index items[which] directly and drop both mystrs and strtext. The intent, the URI scheme and the CALL_PHONE requirement stay the same. The comments already say that the row string is dialed as is.

The catch is capture. Referencing items inside the anonymous class only compiles if items is declared final, or is effectively final and the project builds at Java 8 or later. The copy was probably there for that reason. So I still need to check how items is declared and whether it is reassigned after toDisplayItems, and check the configured source level. If either check fails, I mark items final instead of keeping the copy. Nothing else should change. A test should confirm that tapping row which launches ACTION_CALL with "tel:" plus exactly items[which].